When the user leaves the watch list, for example by tapping home in the bottom navigation, its tab pages stay behind in the activity's fragment manager. They should be owned by the watch list and go away with it, so that stale pages do not pile up.

ViewPagerAdapter currently takes a FragmentActivity, and WatchListFragment builds it from its activity. FragmentStateAdapter therefore uses the activity's support fragment manager and lifecycle. The WatchListAllFragment pages outlive the watch list fragment that hosts the pager. When the user navigates away, those pages are never torn down with it. Using the Fragment constructor of FragmentStateAdapter fixes this: the pages go into the watch list's child fragment manager and follow its lifecycle. That is the intended pattern for a pager inside a fragment. Keeping the activity-based adapter and removing pages by hand on leave would be fragile. The FragmentActivity import is then no longer needed.

WatchListFragment passes this instead of activity. Its comment should now say the pages belong to the child manager. The test helper that finds pages has to look in the child manager of the fragment tagged "WATCH_LIST" rather than the activity's manager. The test should pin down that after tapping main_bottom_nav_home_btn, no WatchListAllFragment remains in the activity's fragment manager. It should also pin down that a double tap on delete still ends with one item.